On the invoice capture screen, recognition can fail without telling the user. If the photo cannot be read or saved, or the recognition server answers with JSON that lacks an expected key, the exception is only printed. The bill overlay then stays up and the user waits on a screen that never moves on. Every one of these failures should end the way a normal recognition failure does: the overlay goes away, the list comes back, and no next screen opens. Saving the photo should also not leave its output stream open when writing fails.

In `onActivityResult`, both the camera branch and the `RESULT_LOAD_IMAGE` branch read the image and call `saveFile` inside a try. The gallery branch first makes `bill_rl` visible. An `IOException` only reaches `printStackTrace`, so `bill_rl` stays on screen. The two `onResponse` callbacks have the same gap for `JSONException`. A reply that is valid JSON but has no status throws when the key is read, and nothing is sent to `handler`. The handler already treats `what = 200` as the recognition-failure case, marked 识别失败. So the simplest fix is to send that same message from each of the four catch blocks. I don't want to add a new code or copy the cleanup logic. Reusing 200 means the overlay, the list and any toast behave the same as for a failure the server reports itself. The other screens in this change take the same approach, reusing their existing 404 path for parse errors.

In `saveFile`, `bos.close()` only runs if `compress` and `flush` return without throwing. I'll put close in a finally block. That way the stream is always released, and the exception still reaches the caller. That caller is the catch in `onActivityResult`, which now sends 200, so a failed write also ends in the failure state.

Edge cases: the message must go out after `printStackTrace` and not replace any other path. In the success paths nothing changes. The test should point the server at a stub that returns JSON without a status and pick the `R.id.three` option. It should then assert that no screen is started, `bill_rl` is hidden and `ll_list` is shown.